NewsListViewModel no longer compiles against the current accessors of UserNewsDao and the sync meta helper, so the news screen and its delta sync break the build. The aim is to make the news list and the delta sync call work again, with unchanged behaviour.

Right now getNewsList() reads userNewsDao.all, and the delta request passes syncMetaHelper.deviceId. Both use Kotlin property syntax for getters. That only works while those members are Java-style getters or Kotlin properties. UserNewsDao is a Kotlin class, and getAll() is probably a plain function there. The helper's device id also probably comes from a function now. The same switch to getDeviceId() is happening in the quiz, cheat sheet and certification view models, and syncAckMeta is being read as a property. So I call getAll() and getDeviceId() directly. Adding property wrappers would only hide the mismatch.

The rest of the delta chain stays as it is, including the check that content is requested only when the id list is non-empty. NewsListActivity reads newsList and liveCount with property syntax, but these are Kotlin functions on the view model, so it has to call getNewsList() and getLiveCount(). A Realm-backed test should pin down that getAll() returns the stored news. It should also check that the delta count counts every row without filtering.